Tidy up the domain-status handling in AppConfig. The base-URL getter stores the domain status in a variable named as if it were an HTTP status. The status getter and setter also declare throwaway locals for the store file name and key, one of them oddly capitalised. Readers are misled, and behaviour must stay exactly the same.

Right now the base-URL getter returns `localBaseUrl` when it is set. Otherwise it reads `getDomainStatus()` into a variable called `httpStatus`, logs it under "WlTAG", and chooses the IP address when the value equals 1 and the https host otherwise. That value is the saved domain choice, not an HTTP response code, so the name misleads anyone who reads the branch. I'm renaming it `domainStatus`. The log text and the comparison stay the same.

`getDomainStatus` and `setDomainStatus` each declare two final locals, `keySpFileName` and a capitalised `Keys`, that are used once and then dropped. I'll pass "wlkd_core" and "app_domain_current_status" straight to `MmkvStore.getInt` and `putInt`, and keep the default of 0. I thought about shared class constants, but these strings appear in only these two methods, so inlining keeps it simpler. The strings must match exactly, or saved values stop resolving. A test should check that a status of 1 picks the IP URL and that 0 falls back to the https host.